On the activity screen, the expandable list of items does not show data that arrives from the network. The responses come back and get parsed into the list's data, but the list stays stale until something else happens to redraw it. When the activity is closed, requests still in flight keep running. The list should update as soon as each response lands, and leaving the screen should stop outstanding requests.

Each of the four response handlers loops over the parsed `res` array and calls `initTest2` through `initTest5` to fill in the data behind the expandable list. Nothing then tells the adapter that its data has changed, so `elv` keeps drawing what it had before. The fix is to call `notifyDataSetChanged()` on the adapter after each loop finishes. `elv.getExpandableListAdapter()` returns the `ExpandableListAdapter` interface, which has no notify method, so I cast it to `BaseExpandableListAdapter`. That cast is only valid if the adapter set on `elv` extends that class, which still needs checking. I put the call once after each loop, not once per item, so every response causes one redraw rather than one per entry.

Separately, the `queue` field keeps dispatching requests after the activity is gone. Callbacks could then touch a destroyed activity and its views. I'll override `onDestroy` to call `queue.stop()`, with a null check in case creation never set the field, and then call `super.onDestroy()`. A test should check two things: the list shows new entries right after a response arrives, and finishing the activity with a request still pending produces no callback and no crash.